The menu scene and its sibling windows still refer to the engine's global manager holder as `GameGlobals`. The engine now exposes those managers (window, image and scene managers) through `com.wt.wtopengl.t3`, so these references need to move to it.

`Menu` also reaches the menu music through a fully qualified `com.wt.tanguoshizixiao.GameGlobals.audio`. The other windows use `tt.audio` for the same sounds.

Menu, its background, the pause overlay and the activity's dialogs should all resolve the managers and audio the same way. Behaviour must not change: menu music, the sound toggle, and the help and about windows should work exactly as they do now.

Today `Menu` registers `Menu_BackGround`, `about` and `help` through `GameGlobals.winMgr`. It keeps the about and help ids in static fields, hides both windows, and adds them as children. In `enter()`, the sfx `StateButton` is set to state 0 and the "menu" track is started and looped when `Menu.open` is true; otherwise the button is set to state 1. `pause()` and `resume()` pause and start that same track. All the audio calls go through the fully qualified `com.wt.tanguoshizixiao.GameGlobals`. `Menu_BackGround`, by contrast, already calls `tt.audio.playSfx` and `tt.audio.get("menu")`.

The engine's manager holder is now `t3` in `com.wt.wtopengl`, and the sibling files are switching over. For `Menu`, I change the import to `com.wt.wtopengl.t3` and replace every `winMgr` call site. For audio I use `tt.audio` instead of keeping the fully qualified game-package name. That matches `Menu_BackGround` and `Pause`, and it removes the clash between two classes that used to share the `GameGlobals` name. Keeping the long qualified path would work, but it is inconsistent and easy to miss in later renames. `tt` is probably in the same package as `Menu`, so no import should be needed; that still needs a quick check.

This is purely a reference change. The order of registration, the hide calls, the static ids and the state mapping (0 means sound on, 1 means off) all stay the same. `Pause`, `Menu_BackGround` and `MyActivicy` need the same swap, and so do the further files that touch `GameGlobals`. A project-wide search for any remaining `GameGlobals` reference should confirm nothing is left.

A test should pin down several things:
- The project compiles.
- Entering the menu with sound on starts the "menu" track looping, and the sfx button shows state 0.
- With sound off, the button shows state 1 and no music plays.
- `pause()` and `resume()` pause and start the track.
- The about and help buttons still show their hidden windows.